Inserting a conversation row crashes with a NullPointerException when the values carry no file size, which is normal for messages without a file. The attachments column is also handled wrongly. The insert path reads it as a number and throws when the value is text or is missing. Non-file messages and messages with textual attachment data should insert cleanly. Attachments should be stored as text, with empty text when absent. A missing or non-numeric file size should be stored as SQL NULL rather than aborting the insert.

The bindValues helper binds a prepared insert statement from ContentValues. It binds strings defensively and turns null into "". Every numeric column from index 7 to 19, and index 28, is bound by unboxing getAsLong or getAsInteger directly. Those getters return null when the key is absent or the value can't be parsed as a number, so the unboxing throws. Two columns don't fit that pattern. CONVERSATION_ATTACHMENTS at index 15 holds attachment data that probably isn't a plain number, so calling getAsLong on it fails. CONVERSATION_FILE_SIZE at index 28 has no natural value when there is no file.

For attachments, I'll read the value with getAsString and bind it with bindString, falling back to "" like the neighbouring string columns do. That keeps the "never SQL NULL" convention the doc comment describes for strings. I should still check that the table's column type and any readers expect text there. For file size, I don't want to invent a zero, because zero is a real size. I'll fetch the Integer and call bindNull when it's null, otherwise bindLong. That means a non-numeric file size also becomes NULL, and I'll say so explicitly.

The Javadoc and the inline comment about indexes 7 to 19 both have to be updated. The method contract would be wrong otherwise: the inline comment should exclude 15, and the Javadoc should exempt file size from the must-be-present rule. Callers and query code that read file size may need a look for null handling.

A test should insert values that have no file size and confirm that column 28 is NULL. It should insert a numeric size and confirm it round-trips. It should insert a textual attachments value, and one with none, and check that the column holds that text or "". It should also confirm that a missing key elsewhere in 7–19 still throws.